When an offer page in the reward SDK's web view links to a URL that no installed app can open, the SDK's attempt to hand it to an external app crashes the host app. The link should instead fail quietly, with a debug note naming the URL, and the app should keep running.

In OfferWebViewClient's URL-loading branch, the code builds an "android.intent.action.VIEW" intent for the URL, parses it with Uri.parse, sets flag 67108864, and calls this.activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates up and takes down the host app. Offer links can carry arbitrary schemes that point to apps the user may not have installed, so this is a real crash path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through DebugLog.logDebug under the "jp.co.belvevo.rewardsdk.android" tag. That needs an import of android.content.ActivityNotFoundException. A resolveActivity check before the launch would be another option, but it can disagree with what startActivity actually does, so catching the exception is the more reliable choice. The zucksbrowser:// branch probably has the same exposure and still needs a look. A test should launch an unresolvable URL and confirm that no exception escapes and the debug message is logged.